The input-method leak fixer clears an InputMethodManager view field whenever the view's toString contains the context's simple class name. A view in another activity, or one with a similar name, can match that text and get cleared. Only views belonging to the activity being cleaned up should be released.

Right now, for each candidate field in the InputMethodManager, the fixer nulls the view if its context is the given context or its TintContextWrapper. Failing that, it also nulls it when view.toString() contains context.getClass().getSimpleName(). That last test is only a substring check. A view from another window whose description happens to contain the same simple name (a live activity of the same class, or a class whose name contains it) passes it. The fixer then clears a field the running input method still needs.

I keep the string check but also require that the context is an Activity with a non-null window. The view's getRootView() must also be that window's peekDecorView(). That ties the match to this activity's own view tree. I use peekDecorView rather than getDecorView so a decor view is never created as a side effect. A non-Activity context simply no longer matches on the string path. The direct context and TintContextWrapper checks stay as they are. A test should show that a view whose toString matches but which belongs to another window is left alone, while a view under this activity's decor is cleared.